The scale-mode handling in VisualDecoData calls scaleToFillMode with the bare integers 1 and 0. Only a Korean comment ("1 = fit, 0 = fill") explains what they mean, which makes the code hard to read and easy to get wrong. The fit and fill choices should be spelled out by name wherever the transform is scaled, with no change in behaviour.

In the `when (mScaleMode)` block, SCALE_MODE_ASPECT_FIT passes 1 to `transform.scaleToFillMode`. SCALE_MODE_ASPECT_FILL passes 0. The fallback branch passes 1 and then halves `transform.width`. What those integers mean is held only in the comment above the block. A reader has to trust that comment, and a later edit could swap the values without anyone noticing. The transform class, KeyFrameWrapperTransform, is the natural owner of these codes, so I'll refer to its FILL_ASPECT_FIT and FILL_ASPECT_FILL constants and import that class. I need to check that those constants exist there with the values 1 and 0. If they don't, they have to be added there, because otherwise the behaviour shifts.

The mapping must stay exactly the same. Fit uses FILL_ASPECT_FIT. Fill uses FILL_ASPECT_FILL. The else branch keeps fit plus the `width * 0.5f` step. The comment can stay as a note for readers. A test should pin down that each scale mode still produces the same width and height it did before for a few aspect ratios. It should also check that the constant values equal 1 and 0.